When loading more system messages, the list sometimes crashes because its rows change while the adapter hasn't been told. This happens when a layout pass runs between the reply arriving and the main thread handling it. Paging, refreshing and error handling should keep working as they do now, and the shared message list should never change behind the adapter's back.

Today `onComplete` runs on the request pool's thread. It calls `bean.Resolve(isAdd)` right there. That either replaces or appends to `XiurenData.mSystemMessages`, the same list the adapter reads on the main thread. Only afterwards does it post ERROR or the page message to `handler`, and the notification happens there. So there is a window where the list has grown but no notification has been posted. Any layout in that window, such as the window shrinking, can trip the list's check that the row count matches what it was told. Catching exceptions wouldn't fix that. I'll move the whole body into `runOnUiThread`, so that resolving and sending the message both happen on the main thread and the mutation runs just before the notify. `bean` can become final for the inner class, though since the tests use lambdas, being effectively final would already be enough.

The behaviour stays the same otherwise: only `error == 1` sends ERROR, and `totle_pages` still travels as `msg.obj`. The test should click "more" and then force a layout once the pool goes quiet, before the looper drains. Then it checks that there are 12 rows.